The data binder mapper's case for the details-with-pane layout (`layout/lb_fragment_details_with_pane_0`) still builds its binding through an older details-with-pane binding and that class's own tables and pane field. The details screen should get the binding the rest of the code now expects for this layout. In that binding, the included details pane comes back as a real binding at index 1, the thumbnail image sits at index 3, and the pane is linked back to its container. Otherwise the details screen with its side pane cannot be inflated and bound correctly.

Today the `LAYOUT_LBFRAGMENTDETAILSWITHPANE` case matches the tag and calls `Mw2.X` with 4 slots. It passes `LbFragmentDetailsWithPaneBindingImpl.includes` and `viewsWithIds`, and it is the only case that passes an includes table. It casts slot 3 to an `ImageView`, slot 2 to a `ConstraintLayout` and slot 1 to a `DetailsPaneBinding`, then constructs the binding. It sets `dirtyFlags` to -1, clears the root tag, and links the pane binding to its container only when `paneBinding` is non-null. The sequence is right. The problem is that every reference goes to the old class and its field names.

I am switching the case to the binding class that now owns this layout. It extends `ThumbnailBinding` and takes the same constructor arguments: component, view, image and pane. Its static tables are `sIncludes` and `sViewsWithIds`. They place the included `lb_fragment_top_details_pane` at index 1, `top_details_container` at 2 and `add_to_watchlist_button` at 3, so the existing casts still line up. The included pane is reachable through the inherited `content` field, not `paneBinding`, so the container-link step must read `content`. I am keeping the null check on it.

I considered renaming fields on the old class instead. I rejected that because the new class already carries the include and id tables and the pane-aware `executeBindings`, `hasPendingBindings` and `invalidateAll`. The mapper should simply build it. The import changes with it. Other places that still reference `LbFragmentDetailsWithPaneBindingImpl` need a look.

A test should inflate a view tagged `layout/lb_fragment_details_with_pane_0`. It should check that the result is the new binding, that `content` is the `DetailsPaneBinding` from slot 1 and linked to this container, and that the image comes from slot 3. It should also check that `dirtyFlags` starts at -1 and that the root tag ends up null.